The HTTP callback base class named ZlpHttpCallback02 tells readers nothing about what it does. It hands the raw "data" field to subclasses as a string for them to parse. It needs a descriptive name, used consistently by every presenter, model and contract, so the callback variants stay distinguishable.

ZlpHttpCallback02<T> is the EngineCallback variant whose onSuccess(String msg, String data) passes "data" through unparsed, with T only naming the type for HttpUtils.analysisClazzInfo. The "02" suffix says none of that, while its siblings (ZlpHttpCallbackAdConfig, ZlpHttpCallbackAdReport) are named by purpose. I'm renaming it to ZlpHttpCallbackString. This is a pure rename: the class body, the gotoLogin constructor and the onSuccessWithoutData behaviour stay as they are. I'm not adding a deprecated alias, because every user is inside this app.

Everything that refers to the class has to move with it. That includes the TAG string, the constructors and the HttpUtils javadoc example. In MainPresenter.getConfigInfo it is the anonymous callback and the import. Other users are the Main, UserInfo and Mine contracts and models, MinePresenter's LogoutCallback and the assistant callback, and probably ApiController's signatures, which still need a look. There is no behaviour to test beyond a clean compile. analysisClazzInfo should still resolve T from the anonymous subclasses, since their generic superclass keeps its type argument.